The policy KM screen route passes its selection and confirmation callbacks straight into PolicyKmScreen, but those callbacks are not of the Unit-returning function type the screen expects, so the call does not type-check. The route should compile and still forward selections and confirmations unchanged.

Right now the route resolves PolicyKmViewModel from the ViewModelStoreOwner, or throws when none is provided. It then hands policyViewModel, policyKmViewModel, onPolicySelect, onPolicyConfirm and the composer to PolicyKmScreenKt.PolicyKmScreen with 72 as the changed mask. The screen's parameters are probably one-argument functions returning kotlin.Unit, and composer needs to be an androidx.compose.runtime.Composer. onPolicySelect and onPolicyConfirm are passed as they are, and that mismatch is the problem.

I could change the declared types of the route's fields, but other code likely depends on them. Instead I wrap each callback in a small lambda that calls invoke with the policy and returns Unit.INSTANCE, and I cast composer. Sibling screens (settings, shipment, address form, dropdown) need the same kind of adaptation, so I keep the same style here. The 72 mask and the return value stay as they are. A test should check that selecting and confirming each reach the original callback exactly once, with the same argument.